The footer banner keeps rotating after its screen is closed, because it reschedules itself every cycle with no point where it stops. A destroyed screen should leave nothing pending that keeps the activity alive or touches dead views. This should hold for every screen built on the shared base activity.

BaseActivity holds a `handler` and a `runnableBanner`. The runnable shows `imatges[i]`, picks the next index at random and posts itself again. Nothing ever cancels it. `onDestroy` only calls super and clears `currentUser`. So once a screen is closed, the callback stays queued on the main looper. It holds the activity and keeps switching images on a view nobody sees. The fix that follows from the code is to call `handler.removeCallbacks(runnableBanner)` in `onDestroy`. That clears every pending post of that runnable, so a post made just before destroy is covered too. Stopping in `onPause` and restarting in `onResume` would also work, but it changes when the banner runs. Tying the stop to destroy only ends the leak.

I'll update the Javadoc so it says the self-reposting stops at `onDestroy`. The dashboard banner test should drive the activity through pause, stop and destroy, then assert that `handler.hasCallbacks(runnableBanner)` is false. It should also still check that the image changes around the 10s mark.